The splash screen finds the main screen through a hard-coded class-name string instead of a real class reference. If the main screen is moved or renamed, the app still compiles but the hand-off after the splash breaks at runtime. The splash tests compare against the same string, so they would not catch this either. The splash should point at the main screen in a way the compiler checks, and the tests should check it the same way.

Right now SplashActivity keeps a constant, MAIN_ACTIVITY, that holds the fully qualified name "com.dormelix.audioeffect.ui.main.MainActivity". goToMain builds its Intent with setClassName using that constant. The splash test checks the started component against that same literal in one case and against the constant in the other. Both the app and the test rest on an unchecked string. I plan to drop the constant, import MainActivity, and start it with new Intent(this, MainActivity.class). I am choosing this over keeping a string built from MainActivity.class.getName(). That would still need a field the test reaches into, and it gains nothing over using the class directly. The AppComponent also gets an inject(MainActivity) entry, so that class is now referenced directly rather than through a string.

In the test I import MainActivity and compare the component's class name with MainActivity.class.getName() in both cases. The test no longer uses the removed constant. The behaviour it pins down stays the same: nothing starts before the delay, the main screen starts after it, and the splash is finishing. A skip click starts the main screen at once, and nothing starts again after twice DELAY_MS.